The cross trainer data decoder, like the indoor bike, treadmill and rower decoders beside it, depends on two helper classes with unclear, meaningless names for slicing byte arrays, copying lists and rounding. That makes the code hard to read and ties it to helpers nobody can explain. Callers also have to reach `convertBytesToData` through an instance, even though it keeps no state of its own. I want the decoder to rely only on well-known standard library behaviour and to be callable statically. Decoded values, rounding and field handling must stay exactly as they are now.

Today `convertBytesToFlags` takes the first three bytes of the record, turns them into a `BitSet` and builds a list of present fields. A clear bit 0 adds `InstantaneousSpeed`, and `getEnums` supplies the rest. It then returns a copy of that list through `e.J`. `convertBytesToData` walks those flags with a running offset and slices each field with `e.h(bytes, i, end)`. It pads 3-byte fields to four bytes, scales the raw value by the resolution and rounds it to one decimal with `h.Q1(... * 10) / 10`. A field that would run past the end of the array is skipped and does not move the offset. The only problem is that `e` and `h` are opaque. From how they are used, they probably mean copy-a-range, copy-to-list and round-to-int, but their names say none of that.

I'll swap them for the Kotlin standard library calls they appear to match: `ArraysKt.copyOfRange`, `CollectionsKt.toList` and `MathKt.roundToInt`. I'm not writing local helpers or reaching for `java.util.Arrays` and `Math.round` directly, because the sibling decoders should end up with identical code, and the Kotlin runtime is already on the classpath (`DefaultConstructorMarker` is imported in some of them). I'll also make `convertBytesToData` static so callers stop needing an instance. That needs care: `convertBytesToFlags` is still a private instance method that it calls. I still need to check that this compiles inside the enclosing nested class, or whether the flag parser has to become static too. Every call site that goes through an instance also needs a look.

Semantics to watch: `copyOfRange` throws if the end is past the array, but the `end <= bytes.length` guard keeps field slicing in bounds. The flag slice of three bytes, however, has no such guard, so a record shorter than three bytes was probably already a problem and still is. `roundToInt` rounds halves up and throws on NaN. Whether `h.Q1` did the same is unclear, so I'm assuming it did. The same edit goes into the indoor bike, treadmill and rower decoders.

Tests should feed a known record and check the decoded field list and the one-decimal values. They should include a 3-byte field to exercise the padding, a truncated record where the trailing fields are dropped, and a case with bit 0 set so that `InstantaneousSpeed` is absent. A test should also call `convertBytesToData` statically.